The genetic loading search misbehaves in several ways, and the rules tests do not catch any of them. A run can hang once every plan in a small population has the same fitness. The "best" plan and the elites are not reliably the fittest ones. Asking a tank for its stability values at a volume outside its table seems to return whatever the previous call left behind. Random mutation and uniform crossover can produce plans that are not what those operators are meant to make. I want each of these fixed and covered by a test, so the search ends and its results can be trusted.

The selection loop in GeneticThread keeps drawing parents while child1 and child2 have equal fitness. If the population has converged, no draw can ever satisfy it and the run never finishes. The loop should also exit when the whole population shares one fitness. Once the population is kept in ascending order, that is cheap to detect: the first chromosome's fitness equals the best chromosome's fitness. That ordering also gives getBestchromosome and elitism a real guarantee, so createInitialPopulation should sort the list after filling it. The fix stays inside the selection loop. The other option would be to give up on choosing parents of different fitness altogether, which would weaken selection in the ordinary case.

In Chromosome, several methods assign a copy list directly to volumes, for example volumes = momcopy and volumes = copy. That makes both names point at one list. In uniform crossover, the "reset" inside the fill == 0 retry loop therefore resets nothing. In random mutation, a retry starts from an already-moved list, so moves pile up. Each of these assignments should take a fresh ArrayList. The momcopy in uniform crossover should be taken once, before the outer do loop, so every attempt starts from the real mom. There is a second flaw in the random index picks: Math.round(Math.random()*(n-1)) gives the first and last index only half the chance of the others. Truncating Math.random()*n is uniform.

The tank check in this test file needs its own look. Calls to setVolume below or above the table probably leave KG and FSM at the last computed values. The wanted result is the nearest end row. At -5 that means KG 2 and FSM 0. At 120 it means KG 9 and FSM 80. I will assert those numbers straight after calls that left other values, so stale values would show.

For convergence, the test sets a population of four, mutation rate 0 and crossover index 0 (the averaging one, so the plans quickly converge), with optimum 25 and restarts 10, and then runs the search. It must restore the mutation slider to 10 and the crossover box to index 3 in a finally block, because the settings object is shared with the other tests. For the ordering, I build a population of 40 from a 55000 cargo. I sort the fitnesses independently, then check that the best chromosome has the largest value and that elitism(4) returns exactly the top four.

For the operators, I keep the existing loop over all six cases and snapshot mom before each one. After random mutation, at most two tanks may differ from mom, since it makes one move out of one tank into another. For uniform crossover, I check that the child equals some choice of each tank from mom or dad, all scaled by one common factor back to the cargo volume. I try every bit mask over the tanks with a 0.05 tolerance. That is exponential, but the tank count is small. I take mom as a copy, because child's list is replaced in place.

Separately, the drawing test in the loading-jobs tests covers tank bars that should clear when volumes drop to zero. That belongs to the drawing code rather than to these rules.